Several non-scrolling grid and list views each carry their own copy of the same "as tall as all its rows" measuring code. AutoWidthNoScrollGridView should reuse the shared wrap-height grid measure, not keep a private duplicate, so the behaviour lives in one place and can't drift apart.

Today AutoWidthNoScrollGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the full height of its rows and never scrolls. MyGridView and MyListView carry the same override word for word. The project already has WrapHeightGridView for grids and ScrollListView for lists. Those probably do exactly this measure, though I still need to check that WrapHeightGridView's onMeasure uses the same spec. I'd rather rebase onto them than pull yet another helper out of the copies.

So AutoWidthNoScrollGridView will extend WrapHeightGridView and drop its own onMeasure, keeping its three constructors. MyGridView gets the same treatment, and MyListView moves onto ScrollListView. WrapHeightGridView must provide all three constructors (Context; Context, AttributeSet; Context, AttributeSet, int) or the super calls won't compile. A test should pin down that a grid with more rows than the available height still measures to the full height of all its rows.